The code in TripRequest that rebuilds a trip's start time from its serialized elements is hard to read and easy to misread. The substrings of the yyyyMMddHHmm timestamp are stored in variables named as if they were ticket and warehouse fields. The timestamp fields are also set by bare numbers, so nobody can tell at a glance which field gets which part. The journey-filter parsing also carries a needless temporary. I want this code to say what it does, with the behavior staying exactly the same, so later fixes in this area are easier to review.

Right now the start-time reconstruction walks the elements and splits each one on "$" with ByteArrayTools.toArray. It skips any element with fewer than 4 parts, or whose fourth part is empty or shorter than 12 characters. It takes the first element that passes and slices parts[3] into year, month, day, hour and minute. The names are the problem. The whole string is called ticketId, and the pieces are master, branch, section and rack. The values go into a Timestamp2 through set(1, …), set(2, …), set(5, …), set(11, …) and set(12, …). The comment above the parsing already explains the yyyyMMddHHmm layout, so the code contradicts its own documentation.

My fix is to rename the pieces to what they are: dateTime for the string, and month, day, hour and minute for the pieces. I also replace the numeric field indices with the java.util.Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Their values are 1, 2, 5, 11 and 12, which is the same mapping the code uses today, so every set call hits the same field with the same value. I considered wrapping the parsing in a helper, but a rename plus named constants keeps the change small and easy to check. Timestamp2 probably follows Calendar's field numbering, since it already takes these indices, but I should confirm that before relying on it. The loop counter becomes i and the extra attribute local goes away. The same inlining applies to s1 in the pushJourneyFilters loop.

Nothing else should change. The skip conditions, the break after the first usable element, and the NumberFormatException handling stay as they are. The log tag and message text stay too, except that the message now interpolates dateTime, which holds the same string. Whether the parsed month needs any adjustment for Calendar is a separate question that still needs its own look. I am not changing values here.

A test should pin down the current behavior. An element whose fourth part is "202403151230" should give a Timestamp2 with the same YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE values as before. Elements with too few parts, an empty fourth part, or one shorter than 12 characters should be skipped. A non-numeric timestamp should be logged without throwing.